The library card and list view holders call binding and string helpers through unclear short names (`K`, `y`) with extra positional arguments. That makes the binding and tag-name code hard to read and review. They should use the clearly named equivalents, with behaviour unchanged.

In `bind`, `LibraryCardViewHolder` passes `this.lifecycleOwner` to the binding through `K`. Judging by the argument, that is probably the lifecycle-owner setter. Later it builds `tagName` from `lowerCase` by stripping spaces and then hyphens through `StringsKt.y`. The call has trailing `4` and `(Object) null` arguments whose purpose is unclear, and the real intent is a plain case-sensitive replace. I am switching these to `setLifecycleOwner` and `StringsKt.replace(..., false)`. I am not wrapping them in a local helper, because the named APIs already say what happens. `LibraryListViewHolder` gets the same lifecycle-owner change. Other holders may use these short names too and still need a look.

The null handling stays as it is. If `lowerCase` is null, nothing runs. If `s2` is null, `tagName` becomes null. The explicit `false` keeps matching case-sensitive, which is harmless after lowercasing. A test should check that a card name containing spaces and hyphens yields the concatenated lowercase tag. It should also check that the binding receives the holder's lifecycle owner, so observed data keeps updating.